The home screen's menu card still sends its Samsung Find checks and launches through the generic CommonUtil helper in the cg package. The home activity model is moving to a dedicated Samsung Find helper in the home module, so the card should follow. Otherwise the two code paths can disagree about whether Samsung Find is usable and how it is opened. The card should still enable the Find My Earbuds row while disconnected and still start Samsung Find with the right device address. Its ready check and launch should now be the same as the home screen's.

CardMenu touches Samsung Find in two places, and both use CommonUtil. When it sets the row's enabled state, it re-enables the find row and restores full alpha. It does this when CommonUtil.isRegisteredOnSamsungFind says the last launched device is registered, or SmartThingsUtil.getFmeServiceReady(true) is true, and offline finding is supported. In setOnClickItemFindEarBuds the registration check comes first. If it passes, the card sends analytics event 2307/102/a, picks the connected device's address or falls back, and calls CommonUtil.openSamsungFind. Otherwise it tries SmartThings Find. HomeActivityModel is switching to SamsungFindUtil.Companion.startSamsungFind, so the card is now the part still using the old cg helper for this feature.

I'll swap the import for com.samsung.accessory.obsato.module.home.SamsungFindUtil. The registration check becomes isSamsungFindReady and the launch becomes startSamsungFind, both on the Companion. In the click handler I hold the Companion in a local final, so the check and the launch read as one unit. The condition structure stays exactly as it is. The OR with SmartThings readiness, the AND with FmmUtils.isSupportedOfflineFinding, the analytics codes and the address selection are all untouched. I'm not adding a wrapper inside CardMenu, because the home model already calls the new helper directly.

One thing needs a look: whether isSamsungFindReady means the same as "registered". If it is stricter, for example it also checks that the app is installed or enabled, then the row may stay disabled in cases where it used to light up, and the click may fall through to SmartThings. The fallback branch is unchanged, so that still works. A test should pin down four cases: the row is enabled while disconnected when Samsung Find is ready and offline finding is supported; it stays disabled when offline finding is unsupported; a click starts Samsung Find with the connected address when one exists; and a click falls back to SmartThings when Samsung Find is not ready. I should also check whether any other callers of CommonUtil's Samsung Find methods remain.